The score header setup in the versus quiz activity and the answer-response handling around it have become cluttered. There is a stray Glide request-manager local that is used only once, a fully qualified Handler even though the short name is usable in this class, a vaguely named variable holding the stored user JSON, and zero scores built by concatenating 0 with an empty string. This is a tidy-up request. The code should be easier to read and maintain, and the behaviour on screen should stay exactly the same.

The method that fills the player header creates a RequestManager through Glide.with(this) and uses it once, for player 1's image. Two lines later it calls Glide.with(this) directly for player 2. The stored user JSON from the "quizti" shared preferences sits in a local called string, which tells the reader nothing. The score labels show "0" for a null score by writing 0 + "". In the response callback, when shouldContinue is 1, the code schedules NextQuestionRunnable after 1500 ms through new android.os.Handler(), fully qualified. The class already uses a delayHandler, so Handler is probably imported and the short name should resolve.

I'll drop the RequestManager local and its import and call Glide.with(this) directly for both images, so the two loads look the same. Before I remove the import I'll check that RequestManager is not used anywhere else in the file. The JSON local becomes userJson. The null-score branches use the literal "0", which gives the same text as before. The handler becomes new Handler(), and I'll confirm the import actually exists so this still compiles. A shared Glide request manager field would be another option, but it adds state for no gain.

None of this should change runtime behaviour. The same images load into imgPlayer1 and imgPlayer2, the labels show the same strings, and the next question still comes after the same 1500 ms delay. If I add tests, they should check that a null points1 or points2 shows "0", that non-null scores show their value, and that shouldContinue == 1 still moves to the next question after the delay.